Every player screen subclasses a listener whose name contains a dollar sign, VideoPlayerFactory$SimplePlayerEventsListener. Kotlin callers have to wrap it in backticks and it is awkward to read. It should have an ordinary name, with all callers still compiling and behaving the same.

Right now the base listener is imported and subclassed under the name VideoPlayerFactory$SimplePlayerEventsListener. In ShareFragment it is created anonymously inside the VideoPlayerManager call, and it overrides setPaused with a dead-fragment check. Kotlin classes such as VideoTrimmerPlayEventListener and PlayerPreviewController have to write the name in backticks. The dollar sign is unclear and non-idiomatic, and it reads like a nested class even though it is imported as a top-level type. So I am going to rename the type to SimplePlayerEventsListener in the same package. I am not adding an alias or wrapper, because both would leave the odd name in place.

Every subclass has to switch together: ShareFragment, the other fragments, NewPhotoChooserActivity, and the Kotlin controllers. Other files probably need a search for leftover references too. The overridden methods, setPaused and onReadyToPlay, keep their signatures. A test only needs to confirm the build compiles and that the callbacks still fire.